The NCR year-rate pie chart misbehaves when it is refreshed. Each reload registers another double-click drill-down handler, so one double-click on a slice opens the drill-down several times. When a year has no data, a placeholder "empty" chart is placed in the centre. A later load with data does not take it away, and another empty load stacks a second one. Also, when no non-conformance codes are saved locally, every code is lumped into "Other" instead of getting its own slice. The chart should refresh cleanly, drill down once per double-click, and show meaningful slices when no codes are configured.

Right now the load callback calls addElementDoubleClickedActionListener with a fresh anonymous ActionListener every time it runs. Nothing ever removes these, so after n refreshes a double-click fires drillDown n times. I'll keep a boolean field on the chart and register the listener only the first time. I'm not tracking and removing the old listener: the handler only forwards to drillDown on this instance, so one registration for the chart's whole life is enough.

In setVO, the no-data branch does this.add(new EmptyChart(), BorderLayout.CENTER). It keeps no reference to it, so the next setVO cannot take it out. box.clear() resets the data but leaves that component. I'll hold the EmptyChart in a field. At the start of setVO, when the field is non-null, I remove it and null it, and the else branch stores the new instance before adding it. That covers data after empty, empty after empty, and null passed repeatedly. It is worth checking whether a revalidate/repaint is needed after the remove, which the parent may already do.

The codes bug comes from the condition localNccode.isEmpty() && localNccode.size() > 0, which can never be true, so the fallback that copies each result's code never runs. Fixing the condition alone would break things, because Arrays.asList gives a fixed-size list and add would throw UnsupportedOperationException. So I'll wrap it in a new ArrayList. The loop may add duplicate codes when several results share one; how later grouping handles that still needs a look.

Tests should pin down three things. Several refreshes followed by one double-click should give exactly one drillDown. An empty load then a data load should leave no EmptyChart in the component. With an empty saved-code list, each result's code should get its own slice and nothing should throw.